In the chat room activity, two places build push messages for MessageSender: the gift notice sent to the user on a seat, and the room-entry notice of type "10000". Both build them through the class cn.elderen.client.g, whose setters are one-letter methods (e, p, q, m, r, f, s, i, g, b, n, o, l, j). Nobody can tell from the code which field each call fills, so mistakes are easy to make and hard to spot. The message class and every caller should use descriptive names, and each message must carry exactly the same field values as now.

Today the gift branch creates a cn.elderen.client.g and calls l(1), e(...), p(...), q(getUid()), m(username), r/f with the seat user's details, s(""), i/g/b with the seat user's details, n("16"), and later o(json). The room-entry path calls p, o(roomId), n("10000"), e, j("0"), q and m. The letters only make sense if you keep the class open beside you, and some are overloaded. For example, g(String) sets vipInfo while g(int) sets level, and there are two q overloads that take a long and a String. That makes a wrong call easy to write and hard to spot in review.

The message class is being renamed to PushMessage, with bean-style setters: setDirection, setId, setTime, setFromUid, setFromName, setToUid, setToName, setDis, setHead, setVipInfo, setRoleType, setType, setContent and setState. The redundant y() content getter is going away in favour of getContent(). In this activity I only need to swap the type and each call for its named equivalent. Keeping the class and giving it aliases instead would leave two names for every field, so a straight rename is cleaner. The order of calls and every value passed stay the same, including the "16" and "10000" type strings and the "0" state.

The main risk is overload resolution. getUid() goes to setFromUid, and whether that picks the long or the String overload depends on what getUid() returns. Both overloads survive the rename, so behaviour matches the old q. seatUser.getRoleType() must still match setRoleType(int), and getVipInfo() must match the String setter, not the int one that sets level. Other users of the old class, such as PkMessageDb, GameMsgLoadThread, MessageDao's insert/save, GameInfoActivity and PkMessageAdapter, move to the new name at the same time. Any remaining callers of y() or the letter methods elsewhere still need checking.

A test should build both notices and confirm the getters return the same fields as before: direction 1, type "16", the JSON content with the gift icon, and the to-uid and nickname taken from the seat user. For the entry notice it should check content equals roomId, type "10000" and state "0". It should also confirm that toNotificationIQ() produces the same result as it did before the rename.